The static click handlers in SettingActivity have numbered, meaningless names such as callInitLambda20. This makes it hard to tell which settings control a listener drives. Each handler should be named for the setting it serves, and every listener and doc comment should match.

SettingClickListener15 holds the SettingActivity it was built with. It walks a switch on a hashed string key, and in one branch it calls the static SettingActivity.callInitLambda20 with that activity and the clicked view. Its class comment names the same method. The name says nothing about which button it handles, and the same goes for the other numbered names across the listener set. From the sibling renames, this handler is the fifth DNS-over-HTTPS server choice, after server1 through server4. So I am renaming it to dispatchDohServer5Click in the call and in the comment.

I am keeping the control-flow switch and the key strings exactly as they are, and I am not decoding them. The comment in that block warns that the constants only work as a set. The only things to change are the called method's name and the class comment that names it, since the argument order already matches the static helper. The matching method in SettingActivity has to be renamed at the same time, along with any other callers, which still need a look. A compile-level check, plus a test that clicking the fifth DoH server option still reaches the same handler, would pin down that behaviour is unchanged.